When the scan answer screen loads an image from a file path, it never closes the file stream it opens. Each displayed image leaks a file handle, which over repeated use can exhaust descriptors. The stream should always be released, whether or not decoding succeeds.

Right now loadBitmap builds a FileInputStream inline inside the call to BitmapFactory.decodeStream and never keeps a reference to it, so nothing can close it. If the file is missing, the FileNotFoundException is caught and a null bitmap comes back, which the comment says leaves the image view empty. That behaviour is fine and I want to keep it. The only problem is the leaked stream on the success path, and on any unexpected runtime failure during decoding.

I'll hold the stream in a local that starts as null, open it in the try block, and close it in a finally block that guards against null, since opening may itself fail. close can throw IOException, so I catch and print that, in the same style as the existing handler, and that needs an import. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, so the explicit finally is the conservative choice. A test should confirm that a missing path still returns null and that a valid file decodes and leaves its stream closed.